The buffer pool looks up cached sample buffers by a key meant to combine the channel count and the sample length. Today that key does not keep them apart. Different channel and length pairs can end up on the same cache entry, so a lookup can return a buffer made for another layout, with the wrong size or stale data. Every buffer getter in the class builds the key the same way. The key should hold the channel part and the sample length in separate halves, so that one cache entry only ever serves one channel-and-length pair.

Each getter in AudioBufferPool (the first unnamed block and getBufferA through getBufferE) builds its key as `channels * 1896518687 << 32 | samples`, then calls `cache.getCached(key, -970658056)`. On a hit it replaces only `scale`. The multiply and the shift are both done in int, probably because `channels` and `samples` are ints. Java masks an int shift count to five bits, so `<< 32` shifts by zero. The mixed channel value is then ORed straight into the same 32 bits as `samples`, and the result is only widened to long at the assignment. Many different (channels, samples) pairs therefore produce the same key, and a cached buffer can be handed back for the wrong layout.

The fix is to widen the product to long before shifting: `(long) (channels * 1896518687) << 32 | samples`. I leave the multiply in int on purpose. Casting `channels` to long before multiplying would give the same key anyway, because after a 32-bit left shift only the low 32 bits of the product survive, and those bits match the wrapped int product. Keeping the int multiply and casting it makes that wrap explicit. A negative product is harmless once it is widened: after the shift its sign bits leave the top. One edge case remains. `samples` is still sign-extended when it is ORed in, so a negative length would set the whole upper half. Sample counts are probably never negative, but that is worth confirming.

All six key sites need the same change so the getters agree on the key format. Anything else that builds or reads these keys elsewhere still needs a look. A test should pin down that two different channel counts with the same `samples` give distinct keys. It should also check that for a given pair the upper 32 bits equal the int-wrapped `channels * 1896518687` and the lower 32 bits equal `samples`.